The welcome screen's test only checks that its layout can be inflated and contains one view, looked up by raw numeric ids. It never runs the screen. On a fresh install the welcome screen should sign the user in as a guest, load topics and move on to the main screen. The test should exercise that startup flow from start to finish, so that regressions in first-run onboarding get caught.

WelcomeActivityTest currently inflates a layout by a hard-coded integer resource id inside a themed context. It asserts only that a view with another literal id exists. That proves almost nothing about behaviour. Literal ids like these are fragile and don't say which view they mean. What matters for a fresh install is that WelcomeActivity, once started, signs in as a guest, fetches topics and starts MainActivity. Rather than patching the inflation check, I'll drive the real activity with Robolectric's buildActivity(...).setup(). I'll back it with a fake API server held in a JUnit rule, ApiServerRule, which I'm also adding to the other screen tests.

The network work is asynchronous, so the next started intent can't be read right after setup. I'll poll with ApiServerRule.await until shadowOf(activity).getNextStartedActivity() returns something, then assert the component class is MainActivity. To confirm the guest login actually persisted something, I'll check that activity.preferences.getUserAxis() is not null. That requires the preferences field to be reachable from the test, which probably needs a look. The R import, the layout inflation and RuntimeEnvironment are no longer needed. The await helper needs a sensible timeout so a broken flow fails instead of hanging.